In the `Level` class, the local variable in `getThisLevelMaxPoint` is named `maxtpoint`, which looks like a typo and reads poorly. It should have a clear, correctly spelled name so the method is easier to read and maintain. Its behavior must stay exactly the same.

`getThisLevelMaxPoint` computes the point cap for a given level. If `thisLevel - 1` is less than the length of `_MaxPointsEachlevel`, it returns the table entry at that index. Otherwise it takes the last table entry and adds `(thisLevel - _MaxPointsEachlevel.length) * _increasePerLevel`. The only problem is the local `maxtpoint`, which has a stray "t". I'm renaming it to `maxPoint` in camelCase. I'm leaving the logic, the `int` type and the zero initialiser untouched, because the point is a readability fix with no change in behavior.

The variable is local, so nothing outside the method refers to it, and the rename can't break callers or serialization of the `Serializable` class. Other oddly named fields, such as `_MaxPointsEachlevel`, are tempting to rename too. I'm leaving them alone here, because they may be referenced elsewhere and need a separate look. Existing tests of the level thresholds, covering levels inside the table and beyond its end, should still pass unchanged.